The session list rows can only show a summary that comes from a stored hourly row. A session whose summary is worked out on the fly, such as the trip card's restart, has no way to show it. Rows should accept either kind of summary so every session in the list displays its details.

SessionRows.render now takes its summary as an HourlyEntry, null while the summary is being built or when building failed, with error then saying why. The restart path, ComposeRowAction case 3, carries a SessionSummary and passes it to this same row render. That path is being brought back into the tree next to cases 0, 1 and 4, and it cannot compile against the HourlyEntry parameter. I am widening the parameter to Object rather than adding a second render overload. The row body is one composable group under ROW_KEY, and duplicating it for the second type would split that group and repeat all of the layout.

The cost is that render has to branch on the runtime type. It needs to handle HourlyEntry, SessionSummary and null, and null must keep its current meaning of building or failed, deferring to error. I will update the Javadoc to spell out these three cases. I also need to check every caller that currently passes an HourlyEntry, and any place in the body that reads summary fields directly. Tests should check that each kind renders its figures, that null together with an error shows the error, and that a session from today still shows only its time.